Dialogs across the codebase build their OK/Cancel buttons from a class called ActionButton2. The numeric suffix says nothing about what the class is, and it makes the code harder to read and search. Dialog buttons should come from a clearly named push-button class in app.ui. Button behaviour and placement must stay exactly as it is now.

Right now SlideLinkDialog imports app.ui.ActionButton2. It creates defaultButton ("确定") and altButton ("取消") with the five-argument constructor: text, contentPanel, x, y, and the dialog as listener. Both buttons sit at WIDTH - 85, at y 5 and 30. Many other dialogs use the same class through several overloads. There is the text-only form, the text-plus-mnemonic form in SaveTemplateDialog, and the panel-plus-position form. This is a pure rename to PushButton. I keep the constructor signatures and the added/addActionListener calls untouched so every call site only swaps the type name. Adding a subclass or alias would leave two names for one thing, so I don't do that.

Every importer has to change together, or the build breaks. That includes classes outside app.ui, such as b.l.security and emo.* packages. I still need to search for any leftover references: reflection, string lookups, or resource keys tied to the old name. A compile of the whole project is the main check. A quick look at one dialog should confirm its buttons keep the same positions, labels and click handling.